When a user shares or emails a report and no app can handle the send intent, the report is still marked as sent. The sent status should be recorded only after the share or email activity actually starts, so the report list shows an accurate status.

In the share/email paths of MenuReportView, the try block calls storeFilenameSendStatus(reportName, true) before gc.startActivity(i). If startActivity throws ActivityNotFoundException, the catch runs, but the status has already been stored as sent. The fix is to move the store call to just after startActivity. If startActivity throws, the store never runs, while the Adobe and trackReportEmailed tracking still follow only on success. I could set the flag in a separate success branch or reset it inside the catch. Reordering is simpler and keeps all success-only work together in one place.

The same ordering appears in ReportsWizardWidget (two paths, reportName) and MenuJSONReportView (two paths, pdfname), so those need the same reordering. In ReportsWizardWidget I also plan to guard the locale switch with report != null, since report.active is dereferenced there. A test should pin down that when ActivityNotFoundException is thrown, the send status is not stored, and that when the activity starts, the status becomes true.